In the EKGZXFRAdapter, `isBufferImageChanged` does not report whether the buffers' contents changed. It reports whether they are still the same arrays, and with the opposite sense: it returns true when nothing was replaced. Edits made through setters after `saveBufferImage` go unnoticed, and a call that returns identical bytes counts as a change. It should return true exactly when either buffer's bytes differ from the saved image.

Right now `saveBufferImage` only stores `buffer0` and `buffer1` as references. Setters write into those same arrays, so the saved image changes along with the live buffers and can never show a setter edit. `isBufferImageChanged` returns false when either reference differs and true when both match. That is the inverse of its name. It is also tied to array identity: after `handleOutputFromCall` assigns the arrays returned by the call, the references differ even when the bytes are equal.

I take real copies with `clone()` when saving and compare with `Arrays.equals`, returning true when either buffer differs. I keep the ternary shape and negate its result, which is equivalent to "not both equal."

Storing a flag in the setters would also work, but it misses replacement by `handleOutputFromCall` and would touch every setter. A content comparison covers both paths.

`Arrays.equals` tolerates nulls, but `clone()` would fail on a null buffer. I still need to check that the buffers are always allocated before saving. The sibling adapters carry the same reference-based logic and should get the same fix so callers see consistent behaviour.

Tests should pin down three cases. With no edits after saving, the method returns false. A setter write after saving makes it return true. A call whose output equals the saved bytes returns false.